The test for recorded steps calls vm.loadRecords directly inside runBlocking. It only checks a before/after difference, so it never shows that the app reaches the recording service the way it does on a device. I want the test to go through the real start path, with Play services present and the step permission granted. It should then confirm that the recording service becomes the step source and that its steps fill today, the daily history and the hours.

Today recordedStepsLoadIntoTodayTheHistoryAndTheHours wraps its body in runBlocking and calls vm.loadRecords twice, around LocalRecordingClient.record. It asserts that today grew by 2500, and that the history entry and the sum of the hours equal today. That bypasses vm.start, so it says nothing about whether the app picks the recording source when Play services are available. It also needs a coroutine bridge. Play services availability is now answered by PlayServicesShadow from the `recorded` system property. So the test can grant ACTIVITY_RECOGNITION through shadowOf(app), record 2500 steps and set `recorded`. Then it calls vm.start and idles the looper.

The property has to be cleared in a finally block. Otherwise later tests in the same JVM would see Play services as present. With start driving things, I can assert that state.source is StepSource.RECORDING and that today is exactly 2500. I keep the checks that the history entry for LocalDate.now() and the sum of the hours both equal today. The runBlocking import is then unused and goes.